In the audio cache service, a download request that starts no actual download leaves the service stuck. This happens when the file is already cached or when there is no network. The service stays in the foreground with its download notification, and later downloads never bring it out of the foreground or save the cache map. Such requests should leave no trace, so the next real download ends the foreground state and saves the cache as usual.

Today downloadFile raises activeDownloadCount and calls startForeground before it checks anything. The comment says receivers lower the counter and leave the foreground when it reaches zero, but those receivers only run for downloads that actually start. When the item is already cached, the method broadcasts ALREADY_IN_CACHE and returns true. When no download can begin, for example with no active network, it returns false. In both cases the counter stays raised. After that, a finished real download brings the counter back to one, not zero, so the service never saves or stops the foreground.

I'll add a small helper that undoes the increment on both paths. It decrements the counter, clamps it at zero, and when the count hits zero it calls saveIfChanged and stopForeground(true), which mirrors what the receivers do. I'd rather undo the count on these paths than move the increment after the checks, because the foreground must still start up front. I'll also update the comment.

The test replaces the old no-network test. It caches h.mp3, calls downloadFile with the network cleared, then restores the network and requests h.mp3 again to hit the already-cached path. Finally it downloads j.mp3 and checks that the foreground is stopped and that j.mp3 shows as cached in the shared cache file read back from disk.